The SDK proxies hard-code the numeric error codes they return, such as 4353 for "user not logged in" and 4609 for "device not exist". The same literal is repeated across many manager classes. These codes should come from one shared, named definition. That keeps them consistent, makes them readable, and lets integrators match on a public name instead of a magic number.

In MSmartFamilyManagerProxy, the not-logged-in branch builds a new MSmartErrorMessage with the literal 4353 and the message "User not login, please login first!". It does this in two places. On the main thread it calls callback.onError directly. From a worker thread it posts a Runnable to the main handler. The same literal is repeated in the other proxies: family device, request, user, and user device. The user device impl uses 4609 the same way. One stray digit in any copy would give callers an inconsistent code. I want every site to refer to a single constant in the public common package, next to MSmartErrorMessage, so clients can reference it too.

The fix here is only to import MSmartErrorCode and use CODE_USER_NOT_LOGGED in both branches. The message text and the threading behaviour stay as they are. The constant must keep the value 4353, or apps that compare against the raw number will break. A test should assert that the not-logged-in error carries code 4353 on both the main-thread path and the posted path. It should also check that CODE_USER_NOT_LOGGED equals 4353 and CODE_DEVICE_NOT_EXIST equals 4609. Other files that still use these literals probably need a look as well.